The action-pair handler passes its arguments to OlderHistoryLockedRow and ShareButton in the wrong order. It puts the changed-flags integer first instead of after the modifier, action and composer. The two rows need to be invoked with the argument order those composables now expect, so the locked-history row and the share button build and render correctly.

ActionPairHandler switches on a case index. In case 1 it calls ScreenComponents.OlderHistoryLockedRow, and in the default case it calls ReportScreensKt.ShareButton. Each call passes updateChangedFlags(1) or updateChangedFlags(49) first, then the modifier, then the action, then the composer. The surrounding report code is moving to a composable shape where the changed-flags int comes last, after the composer. Related callers such as topicLabel now receive a trailing 0 after the composer. So these two call sites probably no longer match the target signatures.

The fix is to reorder the arguments to modifier, action, composer, then flags. The flag values 1 and 49 stay exactly as they are, so recomposition and skipping behave the same. I still need to check the OlderHistoryLockedRow and ShareButton declarations to confirm that trailing-int order, and to look for other callers that use the old order. A test should render both cases and check that the locked row and the share button appear, and that tapping each one runs its action.